The ad action classes use parameter names like `i`, `i2`, `z`, `str` and `point2`, so it is hard to tell what any argument means. The `AdView` interface is no better. It labels the `onLayout` arguments as measure specs and a layout width, but subclasses treat them as an event code, a playback position and a parameter. I want the parameters in `BaseAction` renamed to say what they carry, such as exposure size, visibility, down and up touch points, and extra flags. The names should match the interface and its subclasses. Behaviour must not change at all. Only readability and consistency should improve.

`BaseAction` implements `AdView`, and almost every method in it takes unnamed arguments. `attachView(View, boolean z, int i)` keeps a local `i2`. It sets `i2` to 10 on first exposure, flipping the `exposed` flag, and to 11 on later exposures. It then sends an `EventReporter` with `i` in the fourth slot and `z && data.isExposed()` as visibility. `performClick` forwards two `Point`s to `performAction`, which runs the int flag through `toAdFlag`; that returns 10000 for any nonzero value and 0 otherwise. `reportEvent` passes its first int to `setCode` and its third as the reporter's fourth argument. `onTouch` sends its first int as the event, its second through `setValue` and its third as the fourth argument. None of this can be read from the names.

The real need is a shared vocabulary across the interface and its implementations. The interface already uses `extraFlag`, `downPoint`, `upPoint`, `eventType`, `url` and `error` for `performAction` and `reportEvent`. `BaseAction` should take those same names. For `onTouch`, `onLayout` and `setIndex`, the interface names are actively wrong. `SplashAdActionController` shows what the values really are: `onTouch` forwards straight into `onLayout(null, ...)`. The first int goes to `TrackReport` and selects cases like 81, 82, 84 and 85. The second int is stored as `currentPosition`, and the last goes to `EventReporter`. So I'll settle on `event`, `position` and `param` in the interface, `BaseAction`, `AppAction` and the splash controller. `setIndex` takes `position`. I considered renaming only `BaseAction` and leaving the interface alone, but that would keep the misleading measure-spec names at the contract level. I'll name the `setVisibility` argument `param` rather than `visibility`, because it is only forwarded as the reporter's fourth argument.

Edge cases are mostly about not changing semantics by accident. The constructor parameter `adType` shadows the field, so the assignment must stay `this.adType = adType`. In `attachView` the rename of `i2` to `eventType` must keep the 10/11 choice and the flip of `exposed`. `toAdFlag` keeps its `!= 0` test. The empty `onLayout` and `setIndex` overrides simply get the new names. Java overriding ignores parameter names, so subclasses keep compiling even if they disagree. I still want them aligned so the code reads the same everywhere.

Beyond this class, `AppAction` needs the same names in its constructor and its empty overrides. Its `handleClick` should use `extraFlag`, and the comment about which bits select callback handling must be reworded to refer to it. Its `notifyAction` arguments should become `adType` and `params`. The splash controller's `onTouch`, `onLayout` and `setIndex` need the new names too. While I'm at it, some `Core` static helpers get descriptive names. The `Integer.valueOf` in `getActivityBridge` can be left to autoboxing, which passes the same value. Other implementers of `AdView` probably exist and still need a look for the same pass.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that `EventReporter` still receives identical values. It should cover the 10 and then 11 event types on repeated `attachView` calls, and `toAdFlag` returning 10000 for nonzero input and 0 for zero. It should also cover `reportEvent` routing its first argument to the code and its third to the reporter's fourth slot.